On the background picker screen, a colour chosen after a cancelled edit in the full colour picker gets lost. The steps: pick a colour from the palette row, open the full picker, cancel it, and open it again. Then tap another row colour, which is only proposed while the picker is open. If the user now leaves the app and comes back, then goes on to the editor, the background is not the last colour they tapped. Leaving the screen should keep the proposed colour, as it does when no cancel came first, so the user's last choice is not lost.

With the full picker open, tapping a colour in the palette row only proposes it. The picker keeps it pending, and pausing the screen is meant to take that pending colour as the chosen one. That works for a simple open, tap and leave. The sequence with a cancel in the middle is different: tap a row colour, open the full picker, cancel, reopen, tap another row colour, then pause. After that, `btn_go_to_editor` probably returns the older colour, or the one from before the cancel, under `AnimatorConstants.extraBgColorKey`. The likely cause is that cancelling leaves some per-edit state behind, such as the saved colour to restore or the flag saying an edit is open. The second edit then starts from that stale state, and the pause path ignores or overwrites the proposal. I still need to look at the colour picker fragment's cancel and pause handling to find which field it is.

I want the fix to reset the edit state fully on cancel, so that every open of the full picker starts clean. The other option is a special case in the pause handler that checks for a prior cancel. That only hides the leftover state, and other paths could still run into it, so I am not taking it.

The test has to pause and resume the activity, and the existing `open` helper gives back only the activity. So I need a sibling helper in `MainScreenSteps`, `openController`, that returns the Robolectric `ActivityController` and lets the test call `pause().resume()`. The test reads the palette from `R.array.backgrounds_palette_colors` and taps items 3 and then 5 in `fragment_color_picker_colors_rv`. It then asserts that the result intent's colour equals `colors[5]`. That pins down that a cancelled edit does not leak into the next one, and that pausing commits the latest proposed colour.